The timer view's private helper that builds the background tasks is named with a typo ("Asyn" instead of "Async"). The field comment above the timer task repeats the same misspelling. The misspelling makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere it appears in this class without changing how loading or refreshing behaves.

Right now, setUpAsynTasks creates a fresh anonymous AsyncTask and stores it in m_timerTask. The javadoc on that field explains why: an AsyncTask can run only once, so a new instance is needed before every execute. Three places call the helper, each followed immediately by m_timerTask.execute(). The first is the initial setup after setUpViews and setUpHeaderView. The second is the refresh button's onClick. The third is the Runnable posted to m_timerListView when TimerTools reports back from its worker thread. The method is private, so every caller is inside this class. That means a plain rename to setUpAsyncTasks, applied to the declaration, all three call sites and the field's javadoc, covers everything in this file.

This is a spelling fix only. I am not changing the method body or the order of calls. The one risk is missing a reference and breaking compilation. No other files change, though they may contain the same misspelling or mention this name, so those still need a look. A successful build, plus a search showing no remaining "setUpAsyn" spelling, is the real check. Any existing test of the initial load and the refresh should pass without changes.